The home list's load-more task still calls the old networking class and the old list-view footer methods. The rest of the project now uses a renamed HTTP helper and renamed footer methods, so this task needs to follow to keep the build consistent. Its behaviour must stay the same. A page shorter than the reported page size ends paging. A full page lets loading continue. Every failure path (no response, return code "0", any other code, or a parse error) shows its toast and leaves load-more usable.

Right now doInBackground fetches the page through WelraFenApi.getIndexContentByGroup(params). When the response is null, onPostExecute shows the network toast and calls listView.stopLoadMore(). On success it compares jsonArray.length() with Integer.parseInt of returnData's "page_size". If the page is shorter it calls setNoMoreData(), and otherwise it calls stopLoadMore(). Return code "0" toasts return_msg, any other code toasts the generic retry text, and the catch block toasts the access-failure text. All three of those end in stopLoadMore(). The sibling tasks (EventListTask, SupplyCommentsLoader, RefreshListTask) are moving to HttpUtil and to enableLoadMore and disableLoadMore, so this file has to move with them.

I'm treating this as a one-to-one rename rather than a behaviour change. WelraFenApi becomes HttpUtil with the same getIndexContentByGroup call. Each stopLoadMore becomes enableLoadMore, and setNoMoreData becomes disableLoadMore. I could keep the old method names alive as thin wrappers, but then two vocabularies would exist for the same footer states and the sibling tasks would drift apart. I still need to confirm that enableLoadMore really ends the loading state the way stopLoadMore did, and not only re-shows the footer. RefreshListTask also uses disableLoadMore where it used hideLoadMore, so that method now covers both meanings, and I should check that this is fine here too.

The edge cases stay as they are. A non-numeric page_size throws inside the try and lands in the catch, which re-enables load-more. A page exactly equal to page_size keeps paging open. A test should pin these down. Fewer rows than page_size calls disableLoadMore. Exactly page_size rows calls enableLoadMore. A null response, return code "0", another code, and a malformed body each call enableLoadMore and show their own toast. The fetch should go through HttpUtil.getIndexContentByGroup with the same params.